The fragments, ActivityLogFragment among them, call lifecycle and context methods under opaque short names such as l0(), m0() and U(). This makes the code hard to read and review, and easy to misuse. Each call should use the standard, descriptively named AndroidX Fragment API for getting the host activity and context and for teardown. Behaviour must stay exactly the same: same requests, same dialogs, same disposal when the fragment is destroyed.

Today ActivityLogFragment reaches its host activity through l0() to post ResponseDispatchTask onto the UI thread. It gets a Context through m0() to build the progress Dialog, its ProgressBar, the LinearLayoutManager and the ResultApi service. It disposes its observable inside an override of U(). Going by how they are used, l0() is probably the activity accessor, m0() the context accessor and U() the destroy callback. The fix is to call requireActivity() and requireContext() and to override onDestroy(). The other fragments in this set follow the same mapping: R to onCreate, T to onCreateView, g0 to onViewCreated, and a base class renamed to Fragment. I keep the require* variants rather than getActivity()/getContext() because they throw when the fragment is detached, which probably matches what the old accessors did. That way there are no new nullable paths.

The risk is an override that no longer overrides. U() has to become onDestroy() in the same step that BaseFragment moves to the standard names, and the @Override annotation will catch any mismatch at compile time. I leave BaseFragment's own setupView hook alone, since it is not part of the fragment lifecycle. A test should check that destroying the fragment still disposes observable, and that responses still arrive through ResponseDispatchTask kind 11 on the UI thread.